The date-range code in the detail screen (and the same pattern in the summary screen) is hard to read. The local holding the formatted range is named `dataString` although it holds a date, and the month-navigation logic compares two locals named `month_1` and `month_2` that say nothing about which date each comes from. Rename these for clarity so future edits to the navigation are less error-prone. Behaviour must stay exactly the same.

When the date view is refreshed, the code builds the range label by formatting `currentStartDate` with `dateToString`, appending the `detail_date_space` resource string between spaces, then appending the formatted `currentEndDate`, and sets the result on `currentDateView`. The variable is called `dataString`, which reads like a typo for "date". In the month case of the backward navigation, `month_1` is the month of `currentStartDate` and `month_2` is the month after stepping the calendar back one day. If they are equal, the start date is moved to the 1st and the end date becomes the previous day. The forward navigation mirrors this from `currentEndDate`, stepping forward one day. The numeric suffixes hide which date each value comes from, and that is exactly what the condition depends on.

I'll rename `dataString` to `dateString`, and in each month case name the values after their role: `startMonth` and `previousDayMonth` going back, `endMonth` and `nextDayMonth` going forward. This is better than adding comments, because the comparison then explains itself. The same-named locals in the two methods are separate scopes, so giving them different names causes no clash. The summary screen builds its range label the same way with `dataString`, so I'll rename that too for consistency. Nothing here changes logic, so no new test is needed. Existing checks on the label text and on month stepping should still pass unchanged.